The activity-level dependency component still cannot provide a module view factory. The provider field and the case that builds a new factory are commented out with "WAITS" markers, so any screen that needs a ModuleViewFactory from this component gets nothing. Now that the concrete factory class in the modules2 package exists, the component should wire it up so module-based screens can obtain a factory again.

In ActivityComponent, sessionProvider (a javax.inject.Provider<ModuleViewFactory>) is commented out. Its two imports are too: the ModuleViewFactory type from app.module.view, and the concrete class it was meant to construct. Case 7 of the switch that makes instances has an empty body where the factory should be built. The comment there says each call yields a new factory and that the DoubleCheck around sessionProvider makes it one per component, so the scoping depends on that wrapper and not on this case. The implementation the old import expected, a DefaultModuleViewFactory in a bookmarks4 package, is not what exists now. The class to use is app.modules2.ModuleViewFactory, and another file also drops its WAITS marker to import that same class.

That class has the same simple name as the interface from app.module.view, so I'll import it with an alias as DefaultModuleViewFactory. Then case 7 reads as it was first written, and the ModuleViewFactory name still refers to the interface. I still need to confirm that the modules2 class implements the interface and has a no-arg constructor. I also need to check where sessionProvider is assigned, probably wrapped in DoubleCheck, since a lateinit read before assignment would throw. A test should check that the provider returns the same instance on repeated get() calls within one component.